Loading an encrypted enrollment by file path does not work: the path-based load and canLoad in the encrypting authenticator and enroller pass the still-encrypted bytes to the plain engine. Every path overload should decrypt the file first, as the byte-array overloads do.

In EncryptedMultiAuthenticator, load(String[], String) and canLoad(String[], String) read the file into a byte array and then call super.load and super.canLoad. The explicit super call skips this class's byte[] overloads, which probably do the decryption, so the base MultiAuthenticator gets ciphertext. canLoad then reports the file as unreadable, and load fails, even with the right key. The fix is to call the unqualified load(modelTypes, encryptedModel) and canLoad(modelTypes, encryptedModel). Those resolve to this class's byte[] overloads, so decryption stays in one place and is not copied into the path methods. A null encryptor should then still pass bytes through unchanged, as long as the byte[] overloads already handle that.

EncryptedMultiEnroller has the same mistake in load and loadMedia. Its path-based regenerate also writes the regenerated enrollment to the media path, so it needs to write to the enrollment path instead. A test should save an encrypted enrollment and its media to files, regenerate from those paths, and then reload both. It should then assert that canLoad(types, path) returns 0, that load succeeds with the same key, and that loading with a different Encryptor throws a RuntimeException.